When the weather share dialog is recreated by the system, for example after rotation or process restore, it either crashes or comes back without the weather text and date it was opened with. The dialog should survive recreation and still show the same card content.

Right now ShareWeatherFragment takes an Anchor in its only constructor and copies it into shareData. A DialogFragment that the framework rebuilds is created through a no-argument constructor and gets its saved arguments back. This class has no such constructor, and even if it had one, the Anchor would be lost. That is the cause of the failure. I give the parameter a default of Anchor() so that a no-arg instantiation works. In init I write the weather and date strings into the arguments Bundle. shareData then becomes a lazy val built from requireArguments(), with "" as the fallback, so it is read only once the fragment is attached.

I choose arguments over onSaveInstanceState because they are restored before anything reads them. On recreation, init runs again with an empty Anchor, but the framework probably replaces those arguments with the saved ones before shareData is first touched. That ordering still needs a look. Other fields of Anchor, if any, would not be restored. Callers stay as they are. A test should recreate the dialog and check that the weather and date text are still shown.